The scheduling dispatcher in the dispatch package is now a single-thread delayed executor, but the advertising-ID provider still casts its dispatcher to the old dispatcher type. The background identity fetch fails with a ClassCastException as a result. The provider should schedule its fetch on the current dispatcher so the advertising ID is still collected.

Right now scheduleIdentityFetch wraps an AdvertisingIdTask in a DelayedTask. It then casts profileSource to DefaultDispatcher, locks on it, and calls schedule(task, 0L). The class comment already warns that the cast throws if the dispatcher is a different type. The dispatch package now has DelayedExecutor, a Dispatcher backed by one daemon worker thread, which is probably what gets wired in. With that wiring the old cast breaks. PlayInstallReferrerProvider uses the same cast-and-schedule pattern and needs the same fix. I also still need to check the network client and any other call sites for the old type.

The smallest change is to cast to DelayedExecutor and keep the synchronized block and the zero delay. Its schedule method is synchronized and starts the executor lazily, so it is not necessary to call start first. I could add schedule to the Dispatcher interface and drop the cast. That would touch every other implementation, though, so for now I only swap the type and update the comment. A test should build the provider with a DelayedExecutor and check that the task runs without a ClassCastException.